When the splash screen's login attempt fails with "认证失败", the countdown stops and the splash screen finishes. The login screen only opens if the launching intent set with_finish. Launched normally, the user is left with nothing on screen. A refused login should always bring up the login screen.

In SplashAct's error handling, the "认证失败" branch cancels the timer and calls finish(). It starts LogInAct only inside the `yes` block on the with_finish extra. A plain launch has no such extra, so it finishes the splash without opening anything. Other error messages still fall through to the countdown, and I'm leaving that path alone. The fix is to chain `other` onto the existing `yes` and start LogInAct without the extra there. That keeps the with_finish case passing the flag along unchanged. I'll need the `other` extension import next to `yes`.

For the test, I'll extend StartTest after the existing stale-token scenario. I clear pwd, build a fresh SplashAct and clear its recorded started activities. Then I post "认证失败" straight into SplashVM's mLoginResult through ViewModelProvider, so no network is involved. The test should check that the activity ends up finishing and that the next started activity is LogInAct. That pins down the normal-launch case, which had no target before.